The hand-written Moshi adapters in several modules import a JSON writer and error helpers from an identity package, not from Moshi itself. That ties unrelated modules, such as card management, clients and SCT, to the identity module. They should rely only on Moshi for these pieces. Required-field errors for null and missing keys should keep working exactly as they do now.

Today CardReferenceRequestJsonAdapter, like its siblings, imports JsonWriter and JsonErrors from com.galdalor.android.identity. When `wallet` comes back null from stringAdapter, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. An absent key is caught only after endObject, through JsonErrors.missingProperty. Everything else in these adapters is plain Moshi (JsonAdapter, JsonReader, Options), so the identity imports are the only thing pulling that module in. The fix is to import com.squareup.moshi.JsonWriter and to call com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same three arguments.

Util is Moshi's internal helper. The generated adapters already call it, so matching them seems reasonable, though a version bump could move it. I keep the arguments and the control flow unchanged: null fails at once, a missing key fails after the object is read, and a repeated key keeps the last value. The same swap applies to every adapter that imports the identity helpers. I still need to check whether anything else uses them. A test should confirm that explicit null and missing `wallet` each raise JsonDataException with the field name in the message.